The fragments' view-lookup code is full of explicit casts on every findViewById result, such as (Spinner) and (RelativeLayout) in the settings screen. These casts are redundant on the Android API level the project builds against, and the IDE and lint flag each one as a warning. That noise buries real warnings. We want the view lookups across the fragments to read cleanly, with no redundant casts and no change in behaviour.

Right now SettingFragment.findView casts every lookup on mBaseView. The title bar is cast to TitleBarView, the logout, clear-cache and phone-DB rows to RelativeLayout, and the seven spinners to Spinner. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, which is why they get flagged. I'm assuming the compile SDK is at least 26. The other fragments already compile against the same setup, so that is probably true, but it's worth confirming in the build config.

I'll just drop the casts and keep the assignments, the ids and the trailing phoneDBSetting.setOnClickListener(this) as they are. The alternative is suppressing the warning, but that hides the issue and keeps the clutter. One edge case matters. With an inferred type, a view id whose real class doesn't match its field still fails with a ClassCastException at runtime, just as before, so nothing becomes less checked. The same cleanup applies in PhoneDBFragment, BroadcastFragment, PTTFragment, NewsFragment, MonitorFragment, ContactFragment, MapFragment and MeetingFragment, including the stray lookups outside findView. The check here is that the project compiles and the settings screen still inflates and wires its spinners and the phone-DB click.